Date formatting and parsing helpers are split between two near-duplicate utility classes, DateFormatUtil and DateFormatUtils. Callers across the modules pick one or the other, and some methods such as getDataMD_HM are reached through both. We want a single date helper that every screen and binding class uses, so that a date format is defined in one place and stays consistent. The month picker on the offline appointment count screen must still open on the visible month and scroll the calendar to the chosen month.

Today this activity imports DateFormatUtil and uses it three times. When the month picker opens, it converts the first visible month's YearMonth.toString() value, which is in yyyy-MM form, into a timestamp through dateToStampForYM and seeds the Calendar with it. When a month is picked, getTimeStringForYM formats the Date, which is logged and then passed to YearMonth.parse before scrollToMonth is called. The parse happens twice, once in the log line and once for the scroll, so any output that is not exactly yyyy-MM throws DateTimeParseException.

The fix is to move every caller to one shared helper rather than keep both classes and forward one to the other. This file drops the DateFormatUtil import and calls dateToStampForYM and getTimeStringForYM on the shared class. The same swap applies to the binding classes and view models that call getTimeStringForYMDHM, getDataMD_HM, getTimeStringForALL, dateToStampForYMd and getDateForYearMonth. Those signatures have to stay the same in the shared class. getDataMD_HM must still accept null, because UrgentHelpDetailBinding2 calls it even when the order is missing. Some generated-style comments still say DateFormatUtil, and I may leave them as they are. Any remaining callers in files I haven't touched still need a look before the old classes can go.

A test should pin down the month round trip. getTimeStringForYM must produce strict yyyy-MM that YearMonth.parse accepts, including for single-digit months. dateToStampForYM applied to a YearMonth string must land in that same month, so the picker opens on the visible month.